Calling stop() on LocationFinder before start() has scheduled its 20-second timeout crashes, because there is no timer to cancel yet. Calling start() twice leaves the first timeout pending, so it can still fire. A fired timeout also leaves its timer thread alive. stop() should be safe at any time, and only one timeout should be live.

Right now the timer field stays null until start reaches the point where it creates a Timer and schedules a LocationTimeoutTask for 1000 * 20 ms. stop() calls timer.cancel() without checking, and the field's comment warns callers to stop only after such a start. That rule is easy to break, and breaking it throws a NullPointerException. start() also overwrites timer without cancelling the old one, so an earlier timeout stays scheduled and runs its fallback on top of the new request. And when the task fires, the Timer is never cancelled, so its thread keeps running idle.

I'll make stop() null-check before cancelling and drop the caller rule from the comment. Before creating a new Timer, start() cancels any existing one, which also discards its pending task. The timeout task cancels timer as it runs. It is that timer's only task, so ending the thread there is fine. Tests should check that stop() before start() does not throw, that a second start() leaves exactly one timeout firing, and that stop() after a timeout has fired still works.